The shared base activity that every editor, tool and preview screen inherits from has a generic name that says nothing about its job, which is hosting frame selection and saving the chosen frame. Give it a name that describes that role, with no change in behaviour.

Today FeatureCutActivity, like the editor, eraser, crop, preview and creation screens, extends BaseActivity from com.bramerel.frame. The helpers in that package, ActivityStringCallback (a FrameFragment2.FrameSelectListener) and BitmapFileSaveTarget (writes the loaded bitmap as PNG, then notifies the activity), keep a reference typed as BaseActivity. So the class is really the frame-picking host, and "Base" hides that.

I am doing a plain rename rather than keeping BaseActivity as a thin alias subclass. An alias would leave two names for one thing. Every subclass's extends clause has to change, as does FeatureCutActivity's import, and so do the helper fields and constructors. Anything else still referring to the old name, probably inside the frame package, needs a look. Nothing behavioural moves, so the real check is that the project compiles and each screen still opens, picks and applies a frame as before.